In BucketAdapter, the gallery thumbnail loading goes through classes and members with unclear short names (e_2, i_2, k_3, a_7). No one can tell which image library is being called or how it is set up. The wanted outcome is the same thumbnails, loaded through the library's readable public API so the code can be maintained.

Right now, onBindViewHolder sets the thumbnail width to a third of the screen. It then gets a builder from i_2.c(context).a(...) using a "file://" path. It sets two fields, k_3 and j, to R.drawable.gallery, then calls a_7(300, 300) and e(), and finally a(thumbnailView). The other adapters follow the same pattern and are moving to Glide's fluent names, so I am mapping the calls the same way. i_2.c becomes Glide.with, and a(url) becomes load, giving a DrawableTypeRequest<String>. k_3 becomes placeholder and j becomes error. a_7 becomes override(300, 300), e() becomes centerCrop, and the terminal a(view) becomes into. Working from the MediaAdapter mapping, I read e() as centerCrop.

The placeholder/error order has to match the existing field assignment. Both use the same drawable, so a swap would not show visibly anyway. This adapter never called f, g or set r, so I add no crossFade, dontAnimate or skipMemoryCache here. I keep the file-URI prefix as it is. A check should confirm that a bound row still shows a 300×300 center-cropped image, with the gallery drawable while loading and when the load fails.